The view models refer to RxJava types and operators by single-letter names such as k, g, b(...) and a(...), which makes the scheduler chains hard to read and review. Loading all colours should read as the public RxJava API, while behaving the same.

Right now loadAllColors returns k<List<Color>>, and it chains getColors() through b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()). Going by the method's doc comment and by the other loaders, this is plainly the usual "work on io, deliver on main thread" chain. So here k is Observable, b is subscribeOn, Schedulers.b() is Schedulers.io(), and a is observeOn. I'll swap in the readable names: import io.reactivex.Observable, return Observable<List<Color>>, and call subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The threading stays exactly as it is.

The sibling view models need the same treatment. ColorPillarViewModel, ColorsByIdViewModel, ColorWallViewModel, ColorCollectionViewModel and MyIdeaViewModel2 use k, g and b for Observable, Maybe and Completable. I'll keep each one's mapping consistent. Any callers that name k directly probably need a look too. A test should subscribe to loadAllColors with a stubbed repository and check that it emits the list unchanged.